The scan list code leaks resources and has a consistency gap. Two import paths leave a reader open once they finish their database transaction. The routine that records when a successfully connected network was first seen writes to the scan table without the synchronization that update() uses, and it never closes its database handle. Separately, a null BSSID written with colons ("00:00:00:00:00:00") is accepted as a valid scan result. All three should be fixed so the scan table stays consistent and handles are released.

In the two import-style blocks around the transaction, I close the database transaction in the finally block, but the reader `r` stays open. It is probably created before the try, and if a read throws IOException it escapes, so I close `r` in the same finally. The close might itself throw IOException, and the existing outer catch should cover that, though I should check. The validity check only rejects a trimmed BSSID equal to "000000000000". Android typically reports BSSIDs in colon-separated form, so an all-zero address slips through. Stripping colons before the comparison catches both forms without a regex. Entries that only have whitespace or are empty still fail the earlier check.

updateFirstSeen(ScanEntry) carries a comment that says outright it takes no scan-table lock, unlike update(). It then dumps, updates and dumps again without holding mScanTableSync. That can interleave with concurrent scan updates. I wrap the body in synchronized (mScanTableSync) rather than adding a separate lock, so both writers share one monitor. I also close the writable database in a finally block. I should confirm that closing here does not break other holders of the same SQLiteOpenHelper connection, and that update() closes its handle the same way. Tests should check that a colon-formatted zero BSSID is rejected, that a normal BSSID passes, and that first-seen updates made concurrently with update() leave consistent rows.